The two buttons in the phone actions row get their content from a holder class and fields with vague names, such as "left" and "right" button content. They don't say what each button is. A reader has to trace the lambdas to learn that the left one selects all and the right one exports. Please give these references names that say what each button shows, without changing behaviour.

Right now the row reads its button content from `PhoneActionsSingletons.INSTANCE`, `leftButtonContent` and `rightButtonContent`. Those names only say where each button sits. The left button is wired to `LeftButtonClick`. The right one gets a `StoragePermissionCheck` built from the account and view model, which fits an export action. I want the references to say that. The content lives in a holder I'm naming `MenuComposables`, with `selectAllButton` and `exportButton`. That holder is probably shared with other menu code, so its singleton accessor is the lowercase `instance`, and I must match whatever the holder actually declares. The sibling screens are getting the same kind of rename, and their accessor spelling differs from class to class, so I can't copy one form across blindly.

I keep the unused local `singletons` assignment, because it probably forces the holder to initialise before its static fields are read. The padding, modifiers, shapes, colours and the flag arguments 905969712 and 92 stay exactly as they are. Every other reference to the old holder and its fields must be updated, or the build breaks. A test should pin down that the left button still renders the select-all content and the right button the export content, each with its original click handler.